Saving a history entry from the online cast screen does not go through the search history view model or Room's coroutine transaction helper. It should, so inserts use the same history DAO and the same transactional execution as the rest of the app.

Right now InsertHistory imports OnlineCastVM from the viewmodel package, takes the DAO from viewModel.repository.dao, builds a HistoryCallable with action type 0, and hands it to androidx.room.a_2.b, whose meaning is unclear. The view model the screen actually works with is probably app.ui.search.HistoryViewModel, which exposes localRepository.historyDao. I import it under the alias OnlineCastVM so the class and its constructor keep their shape. Then I call CoroutinesRoom.execute(db, true, callable), so the write runs in a transaction and suspends. Action type 0 still means insert, and invoke still suspends, so callers must keep running it inside a coroutine.

DeleteHistory needs the same edit with action type 1, and OnlineCastListener's launches move to BuildersKt.launch on the lifecycle scope. A test should insert through InsertHistory and check that the row appears in the history table.